The call sites that open the custom-period picker from the creation-date filters no longer match the routing API's parameter names. The picker's start and end arguments were renamed, so these named arguments fail to compile. They should be updated so the date filter builds and routes again.

In GetAvailableCreationDateFilters, the custom-period entry builds its destination by calling externalRouting.selectCustomPeriod with named arguments currentStart, currentEnd and requestKey = "custom". It does this in two places. One is the branch where a start and end are already chosen, which also shows the formatted range as info. The other is the empty branch, which passes null for both. The selectCustomPeriod signature on the routing side is probably being renamed to currentStartingPeriod and currentEndingPeriod. Because Kotlin named arguments are bound by name, both call sites break.

The fix is to rename the argument labels only. The values stay start/end in one branch and null/null in the other, and requestKey stays "custom". Switching to positional arguments would also compile, but it would hide which value is the start and which is the end if the order ever drifts, so I keep the names. Other callers of selectCustomPeriod and every implementation of the routing interface probably need the same rename, and I still need to check them. No behaviour changes, so a compile plus any existing test that asserts the destination for the custom filter in both branches is enough.